The enrollment flow's learner list adapters do not expose the same API. The validation results screen wires its row callbacks through setter methods and uses its own names for the validation data and the learners argument. The new learner search screen sets its click handler by assigning a property on its adapter. We want the validation results screen to use the same property-style callbacks and naming, so that the enrollment adapters are used one way and stay easy to share and maintain.

Right now the validation results fragment registers its handlers with setOnLearnerClick, setOnLearnerPriorityClick and setOnLearnerMandatoryClick. It reads listAdapter.validationResult and passes learnersList into setLearnersWithValidation. The new search fragment instead assigns onLearnerClick directly on EnrollmentLearnersListAdapter and calls setSelectedLearnersList. So the adapters probably are being moved onto a shared shape, with callbacks as assignable function properties and a common items list. EnrollmentLearnersValidationResultsAdapter now exposes onLearnerClick, onLearnerPriorityClick and onLearnerMandatoryClick as properties, validationResults as the field name, and itemsList as the parameter name. This fragment only has to follow. Keeping the old setters as wrappers would leave two ways of doing the same thing, so I switch the call sites over.

The bodies of the handlers stay as they are. The learner click still looks up the entry by learnerUserID against item.userKey and opens no dialog when there is none. The priority click still offers the LOW and MEDIUM entries, and the mandatory click still flips item.isMandatory. The `!!` on the validation result in setLearnersWithValidation also stays, so this screen still assumes validation data is present. I should check for other callers of the renamed members across the project. A test should confirm that tapping a row, the priority control and the mandatory toggle still reach these handlers through the new properties, and that validation lookup by userKey still works.